The speed panels have no way into the editor. The curve speed panel cannot apply its curve to the selected video clip. It also cannot read whether the preview is playing, so it cannot return to its point when playback stops. An edit on the linear speed track does not select the edited clip. Speed editing should reach the timeline and the preview.

Today EditorViewModel carries the play controller as `settings` and tracks playback in a separate `playingState`. `mainUiState` does not reflect whether the preview is playing, so a panel that wants to seek back on stop has nothing to observe. To expose play state, I give the panels a `player` accessor onto `settings`. I also give them a `previewPos` flow that combines `mainUiState` with `playingState`, copying `isPlaying` into the state. The other option was to start writing `isPlaying` into `mainUiState` itself. That would change what every existing collector sees, so I avoid it.

For applying a curve, `userUpdateCurveSpeed` takes the selected clip. It returns quietly when nothing is selected or the content is not `VideoContent`. It wraps the curve in `SpeedControl` and goes through `applyEffectUpdate`, so the change follows the normal effect-update path. I still need to check what that path's final boolean argument, passed as true, actually controls. `handleTrackOperation` ignores a null edit and otherwise selects the layer with the guid in `editing.first`. The track index is not used.

Tests should pin down three things. A curve applied to a video layer lands in its `speedControl`. Nothing changes when no clip is selected or the clip is not a video. `previewPos` reports `isPlaying` from `playingState`.